The collection screen no longer builds against the reworked shared pieces it depends on. The base binding fragment, the card click callback type, the router's screen-opening call and the list setup call have all changed shape. I want the collection fragment brought in line with them so it compiles and behaves as before. Tapping a mobile card with a route should still replace the current screen inside the parent fragment's container, carrying the route's endpoint, content id, fullscreen flag, design type and micro-app type.

Today CollectionFragment gives its view model and styling to BaseBindingFragment through the overrides createViewModel and createStyling. It builds its card click listener by implementing CardClickCallbacks as an interface. On click, it casts the card to MobileCardModel and, if there is a route, calls router.openScreen with openingMicroApp, endPoint, childFragmentManager and isFullscreen. It hands that listener to each list's setup through a cardClickCallbacks argument. The base class now expects overridden viewModel and styling properties. CardClickCallbacks has to be instantiated with a constructor call. The router's method is now open, taking screenName, contentUrl, fragmentManager, isFullScreen and a separate microAppType. The setup parameter is now named callbacks. None of the old forms compile any more.

I'll expose viewModel and styling as getters that return the injected collectionViewModel and collectionStyling. That keeps the same instances rather than building new ones. I'll keep createViewModel as a private helper instead of deleting it; whether anything still calls it needs a look. The route's microAppType goes to both screenName and the new microAppType parameter, so navigation still resolves to the same micro app. The rest of the route maps straight across: endpoint as contentUrl, fullscreen as isFullScreen, plus screenDesignType and contentId. The route model and list model renames in the mappers go together with this, and any other callers of the old router and setup signatures probably need the same update.

Some behaviour stays as it is. A card that is not a MobileCardModel, or that has no route, does nothing. A null parentFragment still passes a null fragment manager. A null list tag still becomes the string "null", and a new listener is still built on every emission. A test should check that clicking a routed card calls router.open with NavigationAction.Replace, the parent's child fragment manager, getParentViewId(), and each route field in the right parameter.